On the marks list screen, tapping the folder title does nothing, so a folder can't be renamed there. Tapping it should open a rename dialog that shows the current name. A new name should be saved and shown. A name another folder already uses should be refused with a message, as the main screen already does.

Today `renameFolder()` in `MarksListActivity` is an empty body, so tapping `textViewFolderTitle` does nothing. The main screen's rename path (`MainActivity.onRenameFolder`) already refuses any title that some folder has. I'll match that here rather than invent another rule. I'll reuse `CreateNewFolderDialog`, seeded with the current title and labelled in Arabic or not from `PersianCheck.langApp`. On submit, I'll check Realm for a folder with that title. If none exists, I'll set the title inside a transaction, call `StorageXMLHelper.renameFolder` with `folderKey` (logging if it throws), and update both `folderTitle` and the TextView. If one exists, I'll show the `folder_already_exists` toast.

The test needs to cover three things. Typing a taken name ("Other") should leave the positive button disabled, which is probably the dialog's own check. Confirming anyway should still toast `folder_already_exists`. A free name ("Leaf 2") should show on the title and be stored on the Realm folder found by `creationDateAsKey`.